The settings screen code is very hard to read and maintain. It refers to the Compose runtime and the Kotlin standard library only through short, unclear names such as m_2, L_2, l_2, y_2 and single-letter methods like s, v, w, i, L and K. Nobody can tell at a glance which call starts a group, which reads a remembered value or what a function returns. I want this file to use the real, readable Compose and Kotlin types and method names, with the screen behaving exactly as it does now. That includes the eight settings entries, the ad row, every intent and the version toast.

Today SettingScreen takes an m_2 composer, calls s with its group key and skips the body only when $changed is zero and v returns true. It reads the context through w, keeps an ArrayList of eight ClickableItem entries in a remembered slot guarded by U/i/L/K, and caches an l_2 list lambda keyed on n(items). It then hands that lambda to b_2.a and, at the end, registers a recompose callback on the Y0_2 returned by A. Every action helper returns L_2.a. The logic is sound, but every name hides what it does, so each review means mapping symbols back to concepts by hand.

None of this is a logic fault. The trouble is only that the names are unclear. The fix is to express the same calls with their real identities. m_2 becomes Composer, and s, v, w, U, i, L, K, C and A become startRestartGroup, getSkipping, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. companion.a() becomes Composer.Companion.getEmpty(). p_2.H, Q and P become the ComposerKt trace calls, and M0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. c_2.b becomes ComposableLambdaKt.composableLambdaInstance, t_2.f becomes Intrinsics.checkNotNullParameter, l_2 becomes Function1, y_2 becomes LazyListScope, and L_2 becomes Unit. I could write small local aliases or wrapper helpers around the opaque names instead. That would add a second naming layer and drift from the API every Compose reader already knows, so I would rather reference the real classes directly.

I have to keep every number and argument as it is: the group keys -1363213695, 1867178822 and 1867285301, the trace string, the 0 and 255 masks passed to the lazy column, and the -1394021090 key together with the 6 mask on the items call. I also keep the changed | 1 before updateChangedFlags. The lazy column entry point on b_2 gets the readable name LazyColumn, but y_2.d stays as it is for now. The z.b_2 and z.y_2 imports therefore remain, and whatever declares those members has to offer the renamed method. The LazyListScope and Composer casts inside the lambdas and the (Integer) force unboxing in updateScope must line up with the new parameter types of invokeListContent and invokeRecompose.

Some behaviour has to survive untouched even though it is a little surprising. Any nonzero $changed still forces the body to run. The remembered list is built once, so each lambda keeps the context from the first pass. The list lambda is rebuilt only when changedInstance(items) is true or the slot is empty. The row count stays items.size() + 1 to leave room for the ad card at row 2. The comments about v() and M0_2.a will then read stale, and I should probably reword them so they name the new calls.

This does not stay inside one file. The intro screen, the series list and the player info screens move to the same readable types. SettingsItemsContent and ClickableItem have to agree with the new signatures, and SettingsItemsContent probably has to satisfy whatever composableLambdaInstance expects. The public bridge methods now return Unit and take Composer or LazyListScope, so I need to check whether anything outside this file calls them.

A test should pin down behaviour, not names. The screen should render nine rows for eight entries with the ad at row 2, in the same order. Rate and share should use the running package name in the store link. Feedback and contact should differ only in the subject and show the "No email app found" toast when no mail app handles the intent. Terms and privacy should open TermsAndPrivacyActivity with "terms" or "privacy" as the type extra. About should toast "Version: 1.1.3".